The Noah ad adapters route their work through CallbackDefaults helpers whose threading behaviour is not explicit at the call site. Rendering, showing, bid handling and teardown should plainly run on the main thread, and loading and SDK initialisation should plainly run on a background thread. This makes the adapters' threading easy to read and consistent.

In QfqNoahExpressAd, render() and onDestroy() call the base implementation and then hand renderAd and releaseAd to CallbackDefaults.runAction. Reading only these adapters, I can't tell which thread runAction picks, so the threading is implicit. The sibling adapters use CallbackDefaults.runLoad for load and initializeADN, runAction for show, bid and destroy, and a separate adbridge CallbackDefaults.post in QfqNoahNativeAd. That is two classes with the same name doing similar jobs. ThreadUtil in app.device names the thread directly. runOnMainThread fits UI work like rendering and releasing views, execute fits loading, and mainHandler.post fits the places that must always defer.

Here I swap the import and both runAction calls for ThreadUtil.runOnMainThread. The other Noah adapters change in the same way. Before relying on the swap, I still need to confirm how runOnMainThread behaves when it is already on the main thread, whether it runs the task inline or posts it. If runAction posted, then runOnMainThread running inline would change ordering relative to code that runs after onDestroy returns. A test should check that renderAd and releaseAd run on the main looper, including when render() is called from a background thread.